The onboarding question models use vague field names. A question's text is called `title`, an answer's text is also `title`, and answers point back to their question through `screenId` and `type`. The args carry `onBoardingQuestions`. The names should say plainly what each field holds. That makes the question screen and its list adapters easier to write and read.

Right now the presenter turns each onboarding screen item into an `OnBoardingQuestionData`. The item's title goes into a field named `title`. Each string in `questions` becomes an `OnBoardingQuestionAnswer` with `title`, `screenId` and `type`. The list is then passed along in `OnBoardingQuestionsArgs(onBoardingQuestions = ...)`.

I'm building the question pager and answer list with DiffUtil callbacks. With these names, `title` means two different things, `screenId` hides that it is the parent question's id, and the args field just repeats its class name. So I'm renaming the model fields to `question`, `answer`, `questionId` and `questionType`, and the args field to `questions`. In the presenter only the named arguments change. The mapping and the use of `index` as the id stay the same.

The answer diff callback matches items on `questionId` together with `answer`. That makes two identical answer strings under one question count as the same item, which I probably need to keep in mind. Every other reader of the old names still needs a look, since this breaks them at compile time. A test should check that the mapping sets `questionId` to the question's `index` and copies each answer string.